When an update download fails early, for example because the server returns an error or the local file cannot be created, the HTTP connection and any already-opened stream are left open. Every download attempt should release its connection and streams, whether it succeeds or fails partway.

Right now the download code in UpdateManager opens the connection with HttpUtils.open, then reads getContentLength, calls getInputStream and creates the FileOutputStream before entering the try whose finally closes everything. If getInputStream throws, say on an error response, or the FileOutputStream constructor throws, the finally never runs. The connection is never disconnected, and in the second case the input stream is also left open. Only a failure inside the read loop is cleaned up.

I'll declare in and out as null before the try and move the length lookup, the stream opening, the buffer and the counters inside it. The finally then closes out and in only when they are non-null, and it always calls conn.disconnect(). I'm avoiding try-with-resources, which probably isn't available at this code's language level, and that would mean restructuring more than needed anyway. One edge case stays: if out.close() throws, in.close() and disconnect are skipped. That is the same ordering as today. A test should make getInputStream throw and check that disconnect is still called, and make the output file uncreatable and check that the input stream gets closed.